The camera preview code, like many other screens, still uses the opaque `g3.v.a` value as its "nothing to return" result, both in the permission callback and as the key for the permission-check effect. This hides intent and ties the code to an unclear name. It should use Kotlin's standard unit value throughout so readers see plainly that no meaningful value is returned.

In the camera preview, the callback passed to `PermissionLauncher` stores the granted flag in `permissionState` and then returns `g3.v.a`. The same value is the key argument to `p0.d_2.f`, which launches `CheckPermissionCoroutine`. Both uses mean "unit". Across the project the same idiom sits in composable lambdas, click handlers, coroutine `j` methods passing it to `n`, and locals typed `g3.v unit`. Aliasing it locally would just add another layer. So I plan to replace it everywhere with `kotlin.Unit.INSTANCE` and change `g3.v`-typed locals to `kotlin.Unit`.

The one spot needing care is the effect key. `p0.d_2.f` probably compares keys between compositions to decide whether to relaunch. A constant key of either kind never changes, so the check should still run only once. That is worth confirming. Whatever consumes these return values, and anything that compares them to `g3.v.a`, also still needs a look. A test should show that the permission check runs once on first composition and that granting permission still updates state.